The host harness that drives the app through scripted steps has two gaps. First, there is no step for the user tapping the app's latest notification, so flows such as the play notification reopening the play screen cannot be scripted. Second, looking a view up by id can return a copy that sits on a pager's neighbouring page rather than the one actually on screen, so taps and text checks hit the wrong page. Both are needed to script the device-play journey.

Today the step dispatcher in StartApp handles back, wait, menu and js steps, but it cannot act on notifications. I want a "notification" step that reads every notification posted through the shadowed NotificationManager, takes the last one as the latest, and starts the saved intent of its contentIntent, as if the user had tapped it. If nothing has been posted, the list is empty and shown.get(-1) throws. I accept that: a script that asks for a notification when none exists is wrong, and failing loudly shows it.

The id lookup goes through the windows from the topmost down and calls findViewById on each. A ViewPager keeps the pages beside the current one attached, and every sport page reuses the same layout ids, so findViewById may return a start button or text view from a page that is off screen. Rather than make the harness understand pagers or adapters, I walk each window's tree myself. I return the first view with the matching id whose getGlobalVisibleRect reports that it is visible. If no such view exists, for example an id only on a hidden view that a step still wants to inspect, I fall back to plain findViewById so existing scripts keep working. Windows are still searched top first. A test should move through several sport pages and check that start acts on the page being shown, and that the notification step reopens the play screen.